Attribute type checks across the codebase compare against bare numbers like 1, 4 and 5. In the doclist comparator, the numeric-sort branches depend on these magic codes, which makes the intent hard to read and easy to get wrong. The checks should express the data type they mean, with sorting behaviour unchanged.

In DoclistComparator's compare, I set isInt when both attributes exist, share a type and that type is 1, and isDouble when the shared type is 5. Anything else falls back to string order. The values are right, but a reader has to already know that 1 means integer and 5 means double. The same pattern repeats in the Excel export, ContentBuilder, the advanced search dialog and ListSearchConditions, so I'm replacing the literals everywhere at once rather than file by file.

For Attribute objects I use the named constants on AttributeUtils (DF_INTEGER, DF_DOUBLE), which the comparator already uses for getAttributeFromList. I don't reach for IDfType constants, since Attribute is a d2fs model type. Those constants must keep the values 1 and 5, or ordering silently changes. A test should sort a doclist with integer and double attributes numerically, for example 9 before 10, and confirm that mixed or missing types still order as strings.